The screen that lists recharge plans for a chosen number and operator is hard to read and maintain. Its fields and locals carry leftover or misleading names such as no1, operator1, image_details, lv1, obj_itemDetails and listOfPersons. Its XML parsing reads the same table cells several times into values that are never used. I want the code to say what it handles, meaning the number, the operator, plan rows, amount and description, and to lose the dead reads. Nothing a user sees may change. The plan list, its text, the chosen amount passed back and the request sent must all stay exactly as they are.

This activity reads rechargeType, an operator and a number from its launching intent, under the extra keys "operator1" and "no1". It fetches plans from the server on a background thread, parses the response and shows the plans in lvOperators. Tapping a row puts that row's getName1() into the intent as "Amount", sets RESULT_OK and finishes. The logic is fine. The trouble is the vocabulary. The fields no1 and operator1 mirror the extra keys, the list is called image_details, the row item is obj_itemDetails, and the parser still talks about persons, firstPersonNode and t_id. These names look copied from some unrelated template and say nothing about plans.

The parser is where the naming actively misleads. For each tr element it reads td 0 into Name and then reads td 0 again into Amount1. It reads td 1 into Mobile and then td 1 again into Validity. Only Name and Mobile are ever used. They go into setName as the first cell, a dashed separator line and the second cell, and the first cell alone goes into setName1. So the first cell is really the plan amount, which is what the click handler sends back as "Amount". The second cell is a description. I'll collapse this into one read of td 0 as Amount and one read of td 1 as Description, and drop the two unused duplicates. That gives the same strings in the same order. The ((Node) ...) cast on item(0) is redundant because NodeList.item already returns a Node, so it goes too.

I'm keeping the intent extra keys "operator1", "no1", "rechargeType" and "Amount" as they are. Only the Java fields are renamed, to number and operator. Renaming the keys would break whatever activity launches this one and reads its result, and that is a wider change than a cleanup should be. Likewise the query string still appends "&number=" and "&operator=" with the same values, so the request to the server does not change. I considered keeping ItemDetails2 and ItemListBaseAdapter3 but giving them better names too. Those types are probably shared with other screens, though, so renaming them belongs in a separate pass. Here only locals and fields change.

The same kind of renaming is underway in sibling activities. Operators now uses operator, names and strParts. CreditReport now uses listOfAccounts and Balance/Against. DMRlist now uses dateTarget and listOfPayments. This file should follow the same style. Renaming the locals touches nothing outside this class, though the fields carry no access modifier, so they are package-private rather than private.

On edge cases, the parsing keeps its current structure. It still checks totalRows > 0, skips non-element nodes, and takes item(0) and item(1) of each row's td list. Rows with fewer than two cells or an empty cell behave exactly as before. I'm deliberately not changing how errors are handled in this pass, so any difference in output could only come from a mistake in the rename itself.

To check this, I'd feed GetSearchResults a small response with a couple of tr rows, each holding two td cells. I'd assert that every item's name is the trimmed first cell, the dashed separator line and the trimmed second cell, that name1 equals the trimmed first cell, and that the item count matches the number of rows. A second check should confirm that the request URL still carries the number and operator taken from the "no1" and "operator1" extras. A third should confirm that tapping a row returns RESULT_OK with "Amount" set to that row's first cell.